On page3, dispatching a component event through the frame fails with a wrong-type error on valid arguments. Reporting an exception through process-exception is refused too. The frame's argument checks should accept what these procedures actually receive, so events and error reporting work on this screen.

In page3$frame, the match4 selector 13 requires the first argument to be a page3 and the second a Component. It then requires a String third and a String fourth. A dispatchEvent call actually passes a Component, a component name String, an event name String and an Object[] of event arguments. So a real dispatch is rejected on the first check. The match1 selector 12 demands a page3, but process-exception receives the exception to report. Any Throwable is therefore refused.

I'll align the checks with the real parameters: Component, String, String and Object[] for case 13, and Throwable for case 12. The failure codes stay -786431 through -786428, so the code still names the first bad argument. I'm keeping per-argument checks rather than dropping them, so a bad fourth argument still reports argument #4. page2$frame gets the same correction. A test probably should check that dispatchEvent with a non-array fourth argument throws WrongType mentioning Argument #4. It should also check that an Object[] dispatch returns TRUE, and that process-exception with a YailRuntimeError shows its title in the alert.